When the option "EloJ.S.LoggerConfigurationModel" is missing, revalidating the logger configuration panel crashes with a NullPointerException. It should leave the panel as it is. The overridden revalidate also never does the normal Swing revalidation, so layout updates are skipped. Both should work.

The revalidate override in LoggerConfigurationPanel already returns early when localOptions is null, because it runs while the superclass constructor is still executing. It then reads "EloJ.S.LoggerConfigurationModel" from localOptions and calls split("#") on it straight away. The existing comment admits that a missing option makes this throw a NullPointerException. The method also never calls super.revalidate(), so the component's own layout invalidation is skipped.

I'll call super.revalidate() first, so it runs even when either early return is taken, including during construction. Then I'll add a null check on loggerModelString that returns and leaves the panel untouched. I won't fall back to defaults, and the comment will say so. A malformed string still goes down the existing split-length warning path. A test should build the panel with options that lack the key, call revalidate, and check that nothing throws and the panel state does not change.